The package-change receiver keeps the user-facing text it toasts and logs in a local called `mAction`. That name reads like a field holding the intent action, but it really holds a localized message string, which misleads anyone reading the receiver. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same toasts, the same log line, the same refresh and EventBus post.

In `onReceive` the code switches on `intent.getAction()` for added, removed and replaced packages. In each case it loads a string resource (`tv_app_installed`, `tv_app_del`, `tv_app_updata`) into `mAction` and shows it in a Toast. After the switch it calls `sendReFresh`, logs `mAction` under TAG and posts "refresh_applist". The `m` prefix suggests a member field, and "Action" suggests the intent action, which is already held in `action`. Having both a local `action` and a local `mAction` that holds something else is confusing. I'm renaming it to `message` because it is the text shown and logged. I'm not merging it into `action`, since that value drives the switch. This is part of a wider cleanup of unclear local and method names elsewhere, such as `hw` → `customerName` and `handleActionFoo` → `handleActionUsbCopy`.

Edge cases: for actions outside the three cases, the variable stays "" and the log line prints only the separator, same as now. The removed case still clears package data only when EXTRA_REPLACING is false. Nothing outside this method refers to the local, so no other file needs updating. I'm leaving the odd tab indentation alone so the change stays a pure rename. A test would check that each of the three actions still shows the matching string resource in a Toast and that the refresh post still fires.